Several view models and stores reach into RxJava's internal functions package through a helper class called `b_2`, using members such as `b`, `c` and `d_3`. These names say nothing about what they do, so readers have to guess whether a line is a null check, a no-op callback or something else. It is also unclear whether that class exists in the RxJava version the project builds against. The Rx wiring in `MainViewModel` and its sibling classes should use the library's own, clearly named null-check and no-op helpers, and should behave exactly as it does now.

In `MainViewModel`, the init block calls `b_2.b(unit, "unit is null")` and `b_2.b(scheduler, "scheduler is null")` before `throttleFirst`. From the arguments and messages, these are probably plain non-null checks. Three places, the user-id observer, the channel mapper and the shelf count query, take `b_2.d_3` into a local called `emptyAction` and pass it to `FlowableDoOnEach` in the onError slot. `Functions.EMPTY_ACTION` fills the onComplete and onAfterTerminate slots. The local's name and its slot suggest `d_3` is a do-nothing consumer. The opaque names are the whole problem, because nothing here says so.

I will express each use through RxJava's own helpers. The null checks become `ObjectHelper.requireNonNull` with the same message strings. The error slot gets `Functions.emptyConsumer()`, which is the library's standard no-op consumer. This also makes it consistent with the `Functions.EMPTY_ACTION` already used beside it. The locals have no declared type, so in Kotlin the call needs an explicit `<Any?>` type argument. Otherwise the generic consumer has nothing to infer from before it reaches the `FlowableDoOnEach` constructor.

I considered two other options and dropped both. One is deleting the null checks, which is tempting because `TimeUnit.SECONDS` and `Schedulers.computation()` are never null. The other is inlining the empty consumer into each constructor call. I keep the locals and the checks so the structure stays as it is and only the names change. That keeps the edit easy to review across many files.

The same pattern appears elsewhere and needs the same treatment: `BookDetailViewModel`, `BookDetailViewModel2`, `SearchViewModel`, `ReaderViewModel` and `CoreStore`. Those files add one wrinkle. `b_2.c` is used both as a bare value in the action position and as a two-argument call on `Int.MAX_VALUE` with "maxConcurrency". The first maps to `Functions.EMPTY_ACTION` and the second to `ObjectHelper.verifyPositive`. I also need to check the remaining files in the project for any other `b_2` references.

A build alone catches most mistakes, since a wrong type argument or a missing import fails to compile. A test should still pin down the observable behaviour of `MainViewModel`. Throttled update counts should still trigger the badge request. A change in the user's id should still rerun the count query. An error on the channel stream should still publish the home-only list rather than an empty one.